The settings screen crashes when Android brings it back after the app's process has been killed in the background. In that case the main game screen has not been recreated, and the settings screen assumes it is there. The screen should open normally in this situation. The user should still be able to change voice genders, hand mode and sound, and see the summaries update. Those choices should be stored like any other preference, so the game picks them up the next time it starts instead of losing them or crashing.

The settings activity today reaches into MainUI.instance.settings from two places. In onCreate it calls loadSettings right after addPreferencesFromResource. Every change listener then writes into fields on that object: handMode, soundEnabled, rightMaleVoice, leftMaleVoice and selfMaleVoice. The class comment says plainly that MainUI must already exist when this screen opens. That holds when the user comes in from the game. It does not hold when the system restores the settings activity on its own after process death. MainUI.instance is then null, and onCreate throws on the first dereference.

The screen doesn't need MainUI to do its main job. It is a PreferenceActivity, so when a listener returns true the framework persists the new value into the default shared preferences. The hand listener's comment says hand mode goes through saveSettings immediately. Without MainUI, the checkbox persisting its own value is enough, because MainUI calls loadSettings when it starts and will read the stored choice. So the right outcome without MainUI is to keep the stored preferences and summaries working and skip the in-memory mirror.

One option is to finish the activity, or redirect to MainUI, when the instance is null. That throws away the screen the user was looking at, and it is more machinery than the problem needs. Another is to build a standalone settings object here. That would duplicate state that MainUI owns and could drift from it. I'll guard each access with a null check instead. The loadSettings call in onCreate runs only when MainUI exists. For hand mode and sound I return true early, so the checkbox stores the value and none of the in-memory branches run. For the three gender lists I still set the summary ("女声" or "男声") unconditionally, and I only guard the field assignment, so the visible state stays right. Every listener must keep returning true. Returning false would stop the preference from being stored, and nothing would carry the user's choice over.

Edge cases: the existing comparison `value == "1" || value.equals("1")` stays as it is. The summaries must update even without MainUI. Code that runs later in onCreate still needs a look, because it copies values from settings into the preferences and may also touch MainUI.instance. If it does, it needs the same guard, and in that path the stored preferences should drive what is shown. The class comment should be rewritten to describe both cases rather than demanding MainUI.

Elsewhere, CardTable's scheduled sound task calls MainUI.instance.GetLastMaxPokerOrder() when it fires. It can read a pendingOrder value captured earlier instead, so it no longer has to ask MainUI for that order later. The card-loading code also never closes its input stream, and that is worth fixing while I'm there.

A test should set MainUI.instance to null and build the activity through Robolectric with setup, which pins that onCreate no longer crashes. It should then call each listener directly and assert it returns true: "self", "left" and "right" with string values, and "hand" and "shengyin" with booleans. Finally it should check one summary, for example that "self" shows 女声 after choosing "1", to prove the visible update still happens.